Across the adapters and activities, view lookups still carry explicit casts on the results of findViewById. Lint and the IDE flag these casts as redundant, which clutters the code and the warning list. The lookups should read without the casts, and the views bound must stay the same.

In ChoiceBoxAdapter's getView, when convertView is null, I inflate item_choice_box and fill the ViewHolder by casting each findViewById result to CheckBox or TextView. findViewById is now generic, so the compiler infers the target type from the holder field. That makes the casts redundant. Dropping them changes neither the bytecode's behaviour nor which ids are bound, and setTag/getTag recycling stays as it is. I leave the cast on convertView.getTag() alone, because getTag returns Object and the cast is still needed there.

This belongs in a project-wide sweep, not a one-file fix. The same pattern runs through CodeGridAdapter, the expandable adapters, the activities' dialog lookups and the ViewBinding classes that use Utils.findRequiredViewAsType. All of them get the same treatment. No new test is needed. A compile check and a quick scroll of the choice list should confirm that the checkbox and both texts still bind.